The trip sheet screen works, but its code is harder to read than it needs to be. Several names mislead. A device IMEI is called a MAC address. A composite trip-status string is called a start time. A sequence number is called a marshal ID. A parameter shadows a field with an unrelated meaning. Toast durations and a permission request code are bare numbers. Several throwaway copies of variables add noise. Please tidy this so each name says what it holds and the literals are self-explanatory. Runtime behaviour must not change.

This is a readability pass over the activity, not a bug fix, so the rule I hold to is that every edit must leave behaviour byte-for-byte identical. The current code has three kinds of noise. Variables are named for something other than what they hold. Magic numbers stand where named values exist. Intermediate locals exist only to copy another value.

The misleading names are the ones that cost the most when reading. In the logout task, `driverMAC` is filled from `Constant.getImeiId`, so I rename it `imeiId`. In both places that build the per-trip status row, `startTime` actually holds a string like "P;<first pickup>;<lat>,<lon>;<last pickup>" that goes to `insertTripStatusData`. `tripData` describes it honestly. In the adhoc-employee dialog, `marshalId` is read from the `sequenceNo` field, so it becomes `sequence`, and both `addEmployee` calls (the "V" validate and the "U" update) must switch together. The static `isEmployeeValid` takes a parameter named `ETID`. That shadows the activity field `ETID`, which holds a trip's `UNIQUETRIPID`, while the method compares against `EMPLOYEEID`. I rename the parameter `employeeId`.

For literals, `Toast.makeText(..., 1)` relies on 1 being the value of `Toast.LENGTH_LONG`. Using the constant keeps the same duration and says so. In `onRequestPermissionsResult` the check is against a bare 123. I switch it to `Constant.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, but that only preserves behaviour if that constant is 123, or if the code that requests the permission uses the same constant. I still need to confirm that before relying on it. If the two disagree, the camera and gallery choice would silently stop replaying after a grant.

The redundant copies are `myDouble` in three `DecimalFormat` spots, `imgUrl` before a return, `km` copied from `kiloMeter`, `finalRtoNo`, and the `myDialog` alias. The first two are trivial. The rest exist to satisfy Java's capture rule for anonymous classes. Making `callTripEvents` take `final String km` directly is equivalent. Dropping `finalRtoNo` and capturing `rtoNo` inside the `Task`, and dropping `myDialog` and calling `dialog.cancel()` inside the `TripListAdapter` override, both need the originals to be final or effectively final. That in turn depends on the project compiling at Java 8 or later, or on those locals never being reassigned. I need to check how `rtoNo` and `dialog` are declared in their methods, because a later reassignment would make this fail to compile rather than misbehave. Renaming the parameter of a public method like `callTripEvents` or `isEmployeeValid` does not affect callers, since Java binds arguments by position.

An alternative would be to also consolidate the duplicated trip-status string builder, which appears in two methods almost identically. That would change structure rather than names, and it is a bigger edit to review. I leave it as a rename in both places so the two copies stay in step, and save extraction for a separate change.

There is little new logic to test, so tests should pin down that nothing moved. `isEmployeeValid` should return false on an exact, case-sensitive `EMPLOYEEID` match and true for an empty list. The odometer and trip-distance formatting should still give, for example, "22.55" for 1520.75 minus 1498.2. The permission callback should still launch the camera or gallery when the grant arrives under the request code actually used to ask.